The Realm write-block classes for the profile screen (HeightLogWriter and its siblings) declare themselves as both Function1 and kotlin.jvm.internal.Lambda. Extending that compiler-internal base class is awkward and brittle for hand-written source. They should just be ordinary function-typed classes, with the same write behaviour.

Right now HeightLogWriter implements Function1<RealmWriteScope, Any?> and also extends Lambda<Any?>(1). It explicitly imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda to do that. Lambda is a compiler-internal base class with an arity constructor. The only thing callers need is the invoke(writeScope) contract, which Function1 already gives. So I'm dropping the Lambda supertype and both explicit imports. Kotlin's own Function1 resolves without an import, and invoke keeps its current body. I'm keeping the Ref import, because heightValue is a Ref.FloatRef.

The same pattern appears in the sibling writer and updater classes in this package. I'm applying the same edit to each of them so none still depend on Lambda. Before I finish, I should check whether anything calls Lambda members such as getArity or casts these objects to Lambda. That would break without the superclass. A test should pass each class to writeBlocking and check that the same log or user-info records are written as before.